When loading the first-page platform data fails, the screen gives no feedback. The loading indicator stays up, pull-to-refresh and load-more never finish, and no error message appears. Also, when a refresh returns an empty first page, the old list items stay on screen next to the empty view.

Right now `getFirstPlatDateFail(String msg)` has an empty body. When the request fails, nothing dismisses the loading dialog and nothing ends the refresh or load-more animation on `refreshLayout`, so the UI looks stuck. I'll dismiss the loading, call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failed state rather than a success, and show `msg` with `ToastUtil.showShortToast`. I'm calling both finish methods because the failure callback probably doesn't know which gesture started the request. Calling finish on one that isn't active should be harmless, but I'll check that.

In the success path, an empty first page sets the empty view and calls `finishLoadMoreWithNoMoreData()`, but it never clears `dataBeans` or the adapter. After a pull-to-refresh, the stale items stay visible. I'll reset `dataBeans` to a new list and pass it to `adapter.refreshDatas` before setting the empty view. A test should cover both cases: a failed request dismisses loading, ends refresh and load-more, and toasts the message; a refresh returning an empty first page leaves the adapter empty with the empty view shown.